On the wallpaper detail screen, tapping the action area does the wrong thing. When downloads are disabled, or the user is premium, the tap clears the wallpaper's "like" instead of unlocking the wallpaper for set-as. Otherwise it opens the coins entry instead of the lucky dialog. The condition also checks a "download blocked" state when it should check whether an ad is ready. Separately, several screens this click listener serves have renamed their members, so the listener no longer matches them and has to be updated. The DIY background back-click event should also log the screen's source.

Case 2 of `ActionLayoutClickListener` handles taps on `WallpaperDetailTestActivity`. While `tvWallpaperAuthor` is shown, the tap only hides it, and that stays. Otherwise the listener calls `getViewModel().setLike(getWallpaper(), false)` whenever `isDownloadBlocked && downloadEnabled`, or `!downloadEnabled`, or `NavigationHelper.isPremium()` holds. In every other case it calls `showCoinsEntry()`. Un-liking the wallpaper on this tap is simply the wrong action. The intended outcome is the unlock path for set-as, and the fallback should be the lucky dialog rather than the coins entry. The first operand should test whether an ad is ready, not whether the download is blocked.

I keep the shape of the condition and the precedence it already has. `&&` binds tighter than `||`, so the unlock branch runs when an ad is ready and downloads are enabled, or when downloads are disabled, or when the user is premium. The ad-ready flag therefore only matters when downloads are enabled, and a premium user always unlocks. The unlock call is `viewModel.tryUnlock(applicationContext, false)`. I pass the application context rather than the activity, since the view model may hold onto it. For the fallback I build a `LuckyDialogFragment` and route it through `showDialogSafely` with the activity's `supportFragmentManager` and `simpleName`. That matches how the other dialogs in this class are shown, so a show after state save is handled in one place. I update the comment to describe the new branches.

The other cases need work because the targets' members have been renamed. `getImageBridge` becomes `imageBridge` and `getParallaxPower` becomes `resolvePower`. `TAG` becomes `simpleName` for dialog tags. `binding16.tabButton` becomes `binding.promotionCta`, and `hintProps`/`liveProps` become `hintCount`/`liveCount`. In the puzzle case, `viewModel` becomes `puzzleViewModel`, `touchCallback` becomes `pauseAdLayoutListener`, and `propsBundle` becomes `puzzleStatsBundle`. Several cases also read a companion constant into a local that is never used: `LuckySpinLayout.initialValue`, `DiyGravityActivity.INDEX_NONE`, `DiyPreviewActivity.DEFAULT_INT`, `MyWallpaperActivity.DEFAULT_INT`, `PuzzleActivity.ZERO_INDEX` and `SetWpSuccessActivity.defaultArg`. I drop those reads rather than keep dead locals that tie the listener to constants it doesn't need. Some similar reads stay, such as `DEFAULT_FLAG`, `DEFAULT_CODE`, `REQUEST_CODE` and `WallpaperSetAsFragment.Companion`. That's harmless; I'm only removing the ones listed above.

In the DIY background case, the back-click event should carry the screen's source. I now log `bundleOf("source" to diyChoseBgActivity.source)` instead of the view model's `extras`. The comment there still talks about the view model's extras and should probably be reworded so it doesn't mislead.

Outside this file, `CoinsNotEnoughFragment` now wires `getCoinsTV` to `ActionLayoutClickListener(this, 14)` instead of a separate listener. It also exposes `args`, `viewModel`, the callbacks and `closeAction`, probably so this class can reach them. I need to confirm that case 14 here handles a `CoinsNotEnoughFragment` target correctly. I also need to check that `isAdReady`, `isDownloadEnabled`, `viewModel`, `source` and `simpleName` exist on the targets with the expected types.

For tests, on the detail screen I'd cover each branch. With the author label visible, a tap only hides it. Downloads disabled leads to `tryUnlock`. Downloads enabled with an ad ready leads to `tryUnlock`. Premium leads to `tryUnlock` whatever the ad state. Downloads enabled, no ad and not premium shows the lucky dialog. I'd check that the like state no longer changes and the coins entry no longer opens. I'd also check that the DIY background back event carries `source`, and that the promotion CTA still picks the button referrer and event while any other view picks the picture ones.